Many app tests open by setting the same two preferences by hand: privacy agreed and not the first launch. The duplicated setup clutters each test and must be edited everywhere if the meaning of "returning user" changes. Tests should be able to state that precondition in a single, shared way.

In ChatListTest the @Before method signedInBefore sets AppPrefs.SettingsPrefs.agreePrivacy to true and firstOpenApp to false, and StartChainTest, WorkTabTest, MainTabsTest, FindTabTest and AutoClockInTest repeat the same two assignments. The pair means one thing, "a launch after the first, with the guide already seen", but each test spells it out in terms of preference keys. That is noise, and it is a trap if launching later ever depends on another flag. I am putting the assignments behind a static helper on AppDriver, returningUser, since every one of these tests already drives the app through AppDriver. A base test class or JUnit rule would also work, but not every test sets the flags at the same point. FindTabTest and AutoClockInTest seed the server first, so a plain call is easier to place.

AppDriver is Java, so the helper sets the prefs through SettingsPrefs.INSTANCE's setters. Each call site swaps its two assignments for AppDriver.returningUser(), and the now-unused AppPrefs import goes away. The ordering still matters: the call must come before launch. No behaviour should change, so the existing tests passing as before is the check.